The SDK listener callbacks in this web-view activity take parameters named s, b and i, so it is hard to tell which one carries the H5 URL, the login session, a pay result or the relogin flag. There are small readability snags too: a magic number for the role level-up data type, a static phone-model field read through an instance, a local named like a field, and redundant String.valueOf calls. I want the activity to read clearly, consistent with the matching cleanup elsewhere in the SDK, while every callback, JavaScript bridge call and reported value behaves exactly as it does now.

Today initSDK registers an anonymous INafsdkListener whose overrides all use generated-looking parameter names. initSuc(String s) URL-decodes s and stores it in gameUrl before calling loadUrl. onLoginSuc(String s) parses s as JSON and adds the phone model and network code. onLogout(boolean b) passes b into loginCallBack(2, ...). onPaySuc and onPayFail push their string into payCallBack. None of this is wrong, but a reader has to trace each s to learn what it holds. The interface itself will use isRelogin for onLogout, so the implementation should match it.

I'll rename each parameter by its role: h5Url for init success, msg for the failure paths and onResult, code for the onResult int, session for login success, isRelogin for logout, and result for the two pay callbacks. The pay ones must stay final because the Runnable passed to runOnUiThread captures them. In initSuc the decoded value is still assigned back into the parameter. Adding a separate local would be neater, but keeping the reassignment keeps the diff small and the behaviour identical, including the case where decoding throws and the raw value is still used and logged.

The remaining edits are small. In onLoginSuc the model is read through PhoneInfo.getInstance(mActivity).model. If model is a static field, reading it through the class says so plainly. One edge case matters here: if getInstance is what fills that static, reading it via the class would skip that step. An earlier line in the same block already calls PhoneInfo.getInstance(mActivity) for logging, so the instance exists by then. I should still confirm in PhoneInfo that model is static and gets set there. String.valueOf("null") is just the literal "null". String.valueOf(currentPage) inside a string concatenation yields the same "null" text when currentPage is null. In the zoom-setup code the local mDensity has a field-style prefix, so I'll call it density.

In the extra-data handler, the comparison jsonObject.getInt("DataType")==4 decides whether RoleLevelUpTime gets parsed. I'll compare against a named level-up constant on NafUserExtraData, declaring it there if it doesn't already exist, so the meaning sits next to the other extra-data fields. That constant must equal 4, or the level-up time stops being reported.

This goes with matching cleanups elsewhere: UMengUtils' onFailure parameters become errorCode and errorMessage, NafCommonSdk drops redundant String casts on the SDK params and renames its permission arrays, and the INafsdkListener javadoc tracks isRelogin. Because the Java names of parameters are not part of a method signature, none of these renames affects callers or other implementors of the interface. The casts in NafCommonSdk can only go if getSDKParams() is typed to return Strings, and the build will confirm that.

A test should pin down that behaviour is unchanged. An init success with an encoded URL should still set gameUrl to the decoded value. A login success should still produce JSON carrying wf_model and wf_network_code, with "null" as that string when IMSI is null. A logout should still emit loginCallBack(2,true) or loginCallBack(2,false) to match the flag. Pay success and failure should still emit the same payCallBack strings. A DataType of 4 should still populate RoleLevelUpTime, and other types should not.